The search map screen doesn't build cleanly because its screen name is declared twice under the same name: once as a private value and once as the overridden property. I want it to compile and keep reporting its screen name as "search_map".

In SearchMapFragment there is a private val screenName holding "search_map". There is also an override val screenName with a custom getter that returns screenName. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if the compiler resolved the name, the getter would refer back to the overriding property itself and recurse instead of returning the string.

I'll rename the private value to searchMapScreenName and have the getter return it. That keeps the existing getter shape and the literal unchanged. I could instead drop the private field and return "search_map" straight from the override. Renaming is the smaller edit, though, and keeps the value next to the other private fields. No other references need to change unless something else in this class uses the private name, which I should check. A test should confirm that screenName on the fragment returns exactly "search_map".